A batch of GUI bugs needs fixing, each with a regression test. A left drag of items can push a slot past its stack limit or into a full slot. A small wobble inside a pressed server slot is sent as a drag instead of a click. Replaying a running animation group or sequence fires its completion twice. Item tooltips spill off the right edge. UI sounds ignore their own volume. Ctrl+X with no selection does not notify the text listener. Rows hidden under a scroll list's search field can still be clicked. A modal reopened during its close fade disappears. A progress bar set twice loses its animation. A starfield crashes when its count changes after the first frame. A child that removes itself on mouse release breaks the loop over its siblings. All of these should behave correctly.

Several components fail in ways a player notices, and each fix needs a test in the GUI jobs suite. The item slot is the largest case. In the local drag path, each new slot under the pointer is checked against `cursorStack`. Once the drag is active, though, the preview may already have emptied the cursor, so later slots are checked against the wrong stack. Each target slot also gets `perSlot` added with no regard for `func_77976_d()`, and a full slot passes `canMerge` and joins the drag. I want the checks made against `dragOriginalCursor` once the drag is active. A slot already at its maximum should be skipped. Each slot should take only what fits, and whatever does not fit goes onto the remainder that stays on the cursor. The test spreads 10 apples by a left drag over a full 64, an empty slot and a 63. The empty slot should hold 5, the 63 should become 64, and 4 should stay on the cursor.

The server-only path has the opposite problem. If the pointer moves a little while a server slot is pressed, the pressed slot becomes the only drag target. `onDragEnd` then sees a non-empty target set and calls the drag callback. I would treat "one target, and it is the pressed slot" as a plain click. The test drags a few pixels inside the server slot. It expects exactly one "click" in the record, no drag message, the slot still empty, and the cursor unchanged.

For the animations, `AnimationSequence` wraps each step's completion callback every time the step starts. A second `play()` while the sequence runs wraps the wrapper, so the chain advances twice. Keeping each step's own callback from its first run, in an identity map, stops the nesting. The group probably needs the same idea. The test plays each one twice and waits until the slowest member finishes. The completion lists must then each hold a single `true`, which shows the callback ran once and only after the last step.

The smaller fixes are these. `ItemStackRenderer` passes the display size in pixels (`field_71443_c`/`field_71440_d`) as the tooltip bounds. It should pass the current screen's scaled width and height, so the test hovers near x 945 and checks that the name ends at or before 960. In `ScrollList`, the item hit test should also require `mouseY >= contentY`, so a row under the search field cannot be clicked. The test scrolls 20 pixels, clicks at y 8 and expects nothing, then clicks at y 30 and expects row "2". `Starfield.starCount` should clear `initialized` so the arrays are built again at the new count. `ContainerComponent.onMouseReleased` should loop over a copy of its children, and the test checks that the sibling still gets the release.

The remaining fixes need their own checks. The sound test expects hover's own volume of 0.3 times the global 0.5. The Ctrl+X test holds Ctrl through the keyboard queue and expects one empty-string change. The modal test reopens during the close and waits past the fade. It then asserts the modal is both open and visible, because a delayed hide must not override the reopen. The progress bar test assumes that setting the same value again keeps the display at 0 and the bar still animates to 1. The unsized radio group test adds X and Y with rows 100 wide and clicks the second row. I still need to look at how RadioGroup sizes itself when no size is given.

Each UI test closes the screen in a `finally` block. Static state, namely the server drag callback and the global volume, is restored there too, so one failure cannot spill into other tests.